The shared preview lambdas in the store screens' singleton holders carry opaque numeric names, like `lambda$621252356`, that say nothing about what they render. That makes them hard to find and reference from previews. Give each one a name that describes its content.

In ComposableSingletonsStoreIssueScreenKt there are two internal `@Composable () -> Unit` vals with backtick-quoted numeric names. Each wraps StoreIssueContent in a Box painted with the theme background, and the second is documented as rendering exactly the same tree as the first. The names carry no meaning, so anyone wiring up a preview has to open the body to know which one to use. I'll rename them to issuePreview and issuePreview2. I keep the numeric suffix because the two render identical trees, so there's nothing to tell them apart by. I'm not merging them into one, because callers probably reference both and that would be a behaviour change, not a rename.

The same cleanup applies to the items and item screen holders, where the names can come from content: itemsPreview, loadingItemsPreview, removeText, keepItText, removeDialogText, costingItemPreview and itemPreview. Every call site of the old names, probably the preview functions in the screen files, needs a look and an update. Types, bodies and visibility stay as they are. The check is simply that the project compiles and the previews render as before.